The XML formatter can corrupt non-ASCII characters. When the platform default charset isn't UTF-8, accented letters and other non-ASCII text come out altered after formatting. Output should keep every character intact whatever charset the machine defaults to.

XMLSAXFormatter turns the unformatted XML string into a ByteArrayInputStream via unformattedXml.getBytes(), which encodes with the platform default charset. The SAX parser decodes the bytes by the document's declared encoding, or UTF-8 when none is declared, not by the platform default. On a machine whose default is something like windows-1252, non-ASCII characters get encoded one way and decoded another, so they change. The existing comment even warns about this mismatch without fixing it.

I'll encode with StandardCharsets.UTF_8 explicitly, matching what the parser reads for XML that declares no encoding or declares UTF-8, and update the comment. Passing a character stream to the parser would avoid bytes altogether, but it means restructuring around InputStream, and the byte route is a one-line fix. A document that declares some other encoding would still mismatch, so that edge case remains. A test should format XML with non-ASCII text and no declaration and check the characters survive unchanged.